The ad config service's lookup methods are confusing to read and call. getAdBottom and getStyle take an argument called "style", but it is really used to look up the bottom-ad list, which holds ads of possibly different styles; the comment even calls that list "same-style ads". The engines that call these lookups use their own inconsistent names for the same values. The network error callbacks have meaningless parameter names, and one numeric check is written twice. The names should say what the values really are, with no change in behaviour, so the next person does not feed the wrong value in.

Today getAdBottom(pageName, style, unequalKey) returns null if pageName or style is null, fetches the BottomConfig for the page, and then calls getBottomMap().get(style) to get a LinkedList of AdBottom. getStyle(pageName, style) does the same map lookup, except that FEED_VERTICAL always returns 10. Otherwise it returns the numeric style of the first AdBottom in that list, or -1. So getStyle reads the style out of the list's first entry. That only makes sense if the map key is not itself the style. The key is the pid of the ad slot, and calling it "style" invites callers to pass an ad style string and get nothing back. The comment "该广告位的同style广告列表" repeats the same mistake.

I'm renaming the parameter to pid in both methods, in the AdConfigService interface, and in the comments, so that the list is described as the ads for this slot's pid. It stays a rename, with no new type or wrapper. The lookup, the null guards, the FEED_VERTICAL shortcut, and the -1 fallback all stay as they are. The callers get the same treatment. RelateAdEngine's getNextAdBottom now takes (pid, psid) instead of (adBottomID, reqId) and passes them straight on. MagicEngine's requestDirect parameter becomes adID. Other YLAdEngine subclasses and the base class probably use the older names too, and I still need to check them for consistency. The unequalKey parameter keeps its name here.

In the SparseArray parsing loop the condition calls YLMathUtil.isNumeric(entry.getKey()) twice. It is tempting to guess that the second call was meant to check the value, but the value is documented as "min" or "min,max", for example "3,8". A numeric check on it would reject the comma form, and the loop already skips null values separately. So the right fix is to drop the duplicate and keep a single check on the key, which leaves behaviour unchanged.

The two anonymous request callbacks have onError(int i, String s, String msg) and onErrorWithInfo(int i, String s, String s1, String s2, String s3). I'm renaming these to code, httpCode, msg and code, httpCode, url, msg, info, which is how I read their meaning. Nothing in the bodies reads them: onError only resets mLastRequestMills to 0, and onErrorWithInfo is empty. I should still check the callback interface's declaration to make sure the order matches those names. In the success path I'm inlining the temporary `result` into `if (!init(entity)) return;`. The order is unchanged: init runs before the feed_play check, and a rejected entity still returns before anything is applied or cached.

Since there is no functional change, tests should pin down the existing behaviour. getAdBottom and getStyle should return null and -1 for a null pid, a pid missing from the map, or an empty list. getStyle should return 10 for FEED_VERTICAL whatever is configured, and the first entry's numeric style for a known pid. The SparseArray parser should skip non-numeric keys and null values and accept both "3" and "3,8". A config that init rejects should leave the previous config and cache untouched.